Across the app, casts wrap the result of findViewById into Button, TextView, ListView and similar types. The casts are redundant and get flagged as noise. Call sites should rely on the generic return type so view lookups read cleanly, with no change in behaviour.

In RechargeActivity.onCreate, the tabButtons array is built from four findViewById calls: prepaid_tab, postpaid_tab, dth_tab and data_card_tab. Each one is explicitly cast to Button. Since findViewById became generic and returns a type parameter bound to View, the element type of the Button array initializer is enough to infer T as Button. So the casts add nothing. Dropping them leaves the runtime behaviour the same, because a ClassCastException would still occur at the same point if an id were bound to a non-Button view. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm.

Some call sites pass the lookup straight into a method, like the sms helper in AccountJobsTest. There, inference depends on that method's parameter type, so those spots need a compile check. The same cleanup applies to the other activities, adapters and tests. No new test is needed; a successful build and the existing job tests passing are enough.